The AppsFlyer tracking helpers carry a stray "2" suffix: the recharge, register-account and share trackers are named trackGameRecharge2, trackRegisterAccount2 and trackShare2. Their own log lines already call them trackGameRecharge, trackRegisterAccount and trackShare. The names match nothing, and they hint that a first version exists somewhere, which confuses anyone reading or debugging the event dispatch. I want these private helpers to carry the plain names their logs use. Behaviour must stay exactly as it is. This goes with the general cleanup of misspelled and meaningless identifiers across the Android glue code.

Right now the dispatch method routes events by name. REGISTER_ACCOUNT and AFEN_FIRST_LOGIN go to trackRegisterAccount2. GAME_RECHARGE and AFEN_FIRST_PAY go to trackGameRecharge2, after converting price with Float.valueOf. SHARE goes to trackShare2, with the price argument holding the share platform. Each of these helpers already logs itself under the name without the suffix, for example "trackGameRecharge() eventName=...". So the "2" is noise, and it makes the logs and the source disagree.

I'll just rename the three private static methods and their three call sites in the dispatcher. All three are private, so nothing outside this class can reference them. I still want to search for other in-class callers, and I also need to confirm that no other method already uses those plain names. A duplicate signature would not compile. An overload with different parameters would compile but could change which method gets called. The neighbouring helpers trackClickGame and trackLoginGame already follow this plain naming, so the result will be consistent.

This is purely cosmetic. I won't touch the logic, including things that look odd. Float.valueOf(price) can throw on a null or non-numeric price, and the outer catch then drops the event. The de-duplication through checkTrackEvent stays as it is too. The same cleanup pass fixes misspellings elsewhere: payrId becomes payId, reault becomes result, bAblie becomes bCanStart, and generic names like tempArr and arg0 become descriptive ones. None of that changes behaviour, though renaming the parameter of the native declaration nativeCallback still needs a check that JNI binding ignores parameter names.

A test can't see private names, so the thing to pin down is that behaviour is unchanged. Dispatching REGISTER_ACCOUNT, GAME_RECHARGE with a numeric price, and SHARE should still reach the same tracking paths and produce the same log output. A compile of the module is the main guard, since any missed call site fails the build.